The method that builds the display rows for a member history entry, getDisplayDetailList in CdcMemberHistory, keeps its rows in a local list declared with a raw List type and a snake-and-camel mixed name. The raw type means the compiler cannot check what goes into the list before it is stored in the typed displayDetailPairs field. It also draws an unchecked warning. The name breaks the project's naming style. I want the local to be a properly typed list with a conventional name. The rows it produces, and their order and labels, must stay exactly as they are. This is part of a wider tidy-up of naming and redundant casts across the codebase.

Today getDisplayDetailList lazily fills displayDetailPairs on first call. It creates a local declared as a raw List, initialised with new ArrayList<DisplayDetailPair>(). It appends DisplayDetailPair rows in a fixed order. A bonus row appears only when type is 17 and starEarned is above zero. An extra bonus row appears for any nonzero extraBonusEarned. Coupon-earned rows come next, with only the first one labelled. Then a redeemed-points row for nonzero pointRedeemed. Last, either the couponExpiredValue row when type is 19, or the couponRedeemeds rows with only the first labelled. At the end it assigns the local to the typed field.

The problem is purely in how the local is declared. Because it is raw, the assignment to the List<DisplayDetailPair> field is an unchecked conversion. Nothing stops a non-DisplayDetailPair from being added without a compile error. The name return_DisplayDetailPairs mixes an underscore prefix with capitalised words, which is not how the rest of the code names locals. It also reads as if the method returns it, while in fact it goes into the field.

My fix is to declare it as List<DisplayDetailPair> using the diamond on the ArrayList, and to rename it detailPairs. Every add call and the final assignment use the new name. I considered writing directly into displayDetailPairs instead of building a local, but I'm keeping the local. Filling a separate list and assigning it once means the field never holds a half-built list. That keeps the current shape of the lazy initialisation. I'm also not folding the duplicated "first row labelled, rest blank" coupon loops into a helper. That would be a behavioural-risk refactor, and this pass is about naming and typing only.

The edge cases stay as they are, and I must not disturb them. A null or empty couponEarned or couponRedeemeds adds nothing. An empty couponExpiredValue adds nothing for type 19. Negative extraBonusEarned and pointRedeemed still produce rows because the checks are against zero. I'm keeping the existing resource keys, including bouns_point_redeemed, untouched, since renaming a resource would reach beyond this file. The same sweep elsewhere renames locals and fields, drops redundant Boolean casts around SharedPreferencesHelper.get, and replaces magic fragment numbers with Constant values. None of that needs anything from this method.

A test should pin down that the output list is unchanged. For a type 17 entry with positive starEarned, several earned coupons and several redeemed coupons, check the exact row order and labels. The first coupon row in each group should carry its label and later ones an empty label. For type 19, check that only the couponExpiredValue row appears in the redeemed section. A second call should return the cached list rather than a new one.